The image puzzle view's fields have names that say the wrong thing about what they hold. The puzzle id from the launching intent sits in a field called a hint label, the thing cancelled when the screen closes is called a loader, and the slicer and shuffle workers go by generic adapter and task names. This makes the puzzle screen and its network code hard to follow and easy to misuse. The names should describe what each member actually holds or does, with no change in behaviour.

Today `Imagepuzzle.onCreate` takes the "id" extra and stores it in `view.hintLabel`, though nothing about it is a hint. It then builds a `TileSlicer` into `tileAdapter`, a `PuzzleShuffleTask` into `adapter`, and a `GameTimerTask(view, 1)` into `imageTask`. `onDestroy` cancels something called `loader`, and the load callback calls `fetchRules()`, which actually loads the puzzle. Every one of these names hides what the object does, and the submit request I am writing needs the puzzle id to build its request path. Reading `view.hintLabel` there would be misleading, so the fields get renamed rather than worked around. I considered keeping the old names and adding comments, but the names leak into other classes, such as `ImageLoadTarget` starting a thread on the slicer, so only a rename fixes the confusion everywhere.

The new names are `puzzleId`, `tileSlicer`, `shuffleTask`, `moveEndTask`, `countdown` and `loadPuzzle()`. The last two are my best reading of what those members do, and the view code still needs a look to confirm them. Each rename must reach every reference in `PuzzleView` and its helpers, including `ImageLoadTarget`, or the build breaks. Behaviour has to stay identical: the id still comes from the intent, `onDestroy` still null-checks before cancelling, and the slicer still runs on a new thread each time a bitmap loads. A test should pin that the intent id ends up in the submit path and that destroying the activity cancels the running timer.